When the app graph is built during Application start, the chat's message mapper receives a MyProfileDataSource right away. That forces the profile to be created, and its session flag read, before any screen or worker needs it. The profile should instead be created on first real use.

In DaggerAppComponent, the worker-factory wiring constructs PortionMessagesMapper with androidModule.provideMyProfileDataSource(). That call runs as soon as the factory is assembled, which happens while the Application starts. The profile data source reads its session flag only once, so building it that early probably freezes a stale session state for the rest of the process. UploadMediaModule has the same problem, because it pulls MyProfileDataSource from Koin's GlobalContext eagerly.

I'm adding a top-level lazyMyProfileDataSource() in UploadMediaModule. It returns a java.lang.reflect.Proxy that fetches Koin's instance on every method call and unwraps InvocationTargetException, so callers still see the real exceptions. Both the upload data source and the mapper use it, and the mapper reaches it through UploadMediaModuleKt. This avoids changing the MyProfileDataSource interface or every consumer to take a Provider.

The edge case is calls such as toString or equals on the proxy, which also go to Koin. A test should check that building the component does not resolve MyProfileDataSource, and that the first call does.